When a meteor lands, the Brainiums it brings can end up standing inside a solid block of the impact site instead of in open space, where they are stuck or suffocate. Every Brainium a meteor spawns should stand in an air block.

After an impact, the meteor test checks today that the cold brain blocks sit where expected, for example at offset (3, -1, 0) from the centre. It also checks that between 3 and 5 BrainiumEntity instances exist. It never checks where those Brainiums stand. So a spawn position that lands in a block of the crater goes unnoticed. I suspect the spawn spot is picked around the impact without regard to the blocks placed there, but the meteor handler's placement logic still needs a look before I settle on the fix. The fix should move the spawn, not weaken the check.

The test should pin this down directly. I will walk over every entity in the level, and for each BrainiumEntity assert that the block state at its blockPosition (m_20183_) is air (m_60795_). The failure message names the block it stands in, so a failure says what it is stuck in. The existing count bounds stay as they are.